When the agent proxy runs in remote mode, it hard-wires a REST-based event transfer into the event queue alongside whatever transfers the org registry provides. The event queue should be built only from the registered org event transfer APIs, so remote event delivery is no longer forced by this class.

Right now, during initialisation, WAFAgentProxy fetches the list from WAFOrgEventTransferAPIRegistry.getOrgEventTransferAPIs(). When remote is true, it appends a new WAFRestTransferAPI built around itself, then hands the list to WAFEventQueue.getInstance with EVENT_QUEUE_SIZE. That couples the proxy to one concrete transfer class. It also probably mutates the list the registry hands back. If that is the registry's own list, repeated initialisation could stack duplicate REST transfers.

I am dropping the conditional append and the now-unused import, and passing the registry list through untouched. The queue setup and the waf_event_queue thread stay as they are. I still need to check whether the REST transfer should be registered elsewhere, or deleted, so that remote mode does not silently lose event delivery. A test should confirm that the event queue gets exactly the registered transfer APIs in both remote and local modes, with nothing added by the proxy.